The video membership screen is out of step with its list adapter, which exposes the listener, level id, member type and data as Kotlin properties rather than setter methods, so the screen's setter-style calls probably no longer resolve. Separately, the adapter's membership request sends the level id under a misnamed form field. The screen should build again and the server should receive the level id.

VideoMemberActivity reads levelId and memberType from the intent, with 0 as the default for each. It wires an OnGetMemberListener that reloads the list through getMemberList(levelId) and passes both ids to VideoMemberAdapter. On a code-200 reply it hands bean.data to the adapter and calls notifyDataSetChanged. Every one of those hand-offs is a setter call (setMOnGetMemberListener, setLevelId, setMemberType, setData). VideoMemberAdapter is a Kotlin class with plain properties, and Kotlin code cannot call the accessor of a Kotlin property by its setter name. So I assign mOnGetMemberListener, levelId, memberType and data directly. I keep the order: all values are set before the adapter is attached to rv_video_member, and the first getMemberList runs after that.

In the adapter, the multipart field is named "levelId " with a trailing space, so the server probably never matches it to the level id. I drop the space.

A test should check three things. The request body carries a field named exactly "levelId". A successful reply replaces the adapter's data and refreshes the list. Firing the listener reloads the list for the same levelId.